The IRS summary screen (ResumoIrs) refers to its strings, drawables and colours by bare integers such as 2131820828 instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, giving wrong labels, wrong icons or crashes. The screen should refer to every resource by name, so that it keeps working whatever the resource table looks like. It should also match the other activities being cleaned up the same way.

Right now ResumoIrs sets up its whole UI with numeric literals wherever Android expects a resource ID. The options menu's help item, the help dialog's icon and title, the page and table backgrounds, and the text of the year back/forward buttons all use them. So do the button backgrounds, text colours and shadow colours, the year label colour, the row text colours and separator, and the toolbar background and title. The app name and the TDi colour passed to db.getColorHex do too. Nothing in the code ties those numbers to actual resources. It is unclear why they were written this way, but the effect is the same: they only work while aapt happens to assign exactly those values.

That is the root cause. Resource IDs are assigned at build time and are not stable across changes to the res folder. One new string can shift every later ID in that type. The numbers would then resolve to a different resource, or to none. The Android calls accept any int, so the compiler does not complain. The failure shows up at runtime as a wrong label, a Resources.NotFoundException, or a wrong drawable type.

The fix is to use the generated R constants everywhere: R.string.ajuda, R.drawable.help, R.color.branco, R.drawable.opt_arredondada, R.drawable.button_number, R.color.botao_opcao, R.color.cinzento_normal, R.color.gray, R.string.resumo_irs_titulo, R.string.appName, R.color.cores_TDI, and the two button strings. I considered collecting the numbers into named int constants in the class. That would read better but leave the fragility in place. Only R gives IDs the build keeps in sync. Each mapping has to be consistent, and the same number must map to the same name everywhere. 2131165311 is help and 2131820828 is ajuda in Recusados and Escala as well. 2131034114 is botao_opcao and 2131034116 is cinzento_normal in Servico and Recusados as well. That cross-check is my best guard against a mis-assignment.

The overloads called do not change, because R fields are ints just like the literals. menu.add with a title resource, setTitle(int), setIcon(int), getString(int) and getColorHex(context, int) all resolve as before. One spot needs care. When boxStyle is 1, the table background is cast to GradientDrawable, as the comment warns. So R.drawable.opt_arredondada must really be a shape drawable, or that branch throws ClassCastException. Colour resources passed to setBackgroundResource, as with branco and gray, are fine as they are.

The same cleanup is needed across the app. Recusados, Servico and Escala are getting the same treatment, and probably other activities still carry literals too. A project-wide search for 2131 literals is worth doing afterwards. The menu item ids, 1 here, stay plain integers. They are app-defined ids matched in onOptionsItemSelected, not resource IDs, so they must not be touched.

For tests, the build compiling at all proves every referenced name exists. Beyond that, an instrumented test should do a few things. It should launch ResumoIrs and check that the menu item with id 1 has the ajuda title and help icon. It should check that the previous and next buttons show the botao_dia_anterior and botao_dia_seguinte strings. It should check that the toolbar title equals resumo_irs_titulo. It should also run the boxStyle 1 path without a ClassCastException. A lint or grep check that fails on raw 0x7f-range literals would keep the problem from coming back.